The photo-music activity test checks the track title, the artist, that playback is running and the album art, but it never checks that the slideshow opens at a place with that place's name drawn on screen. A regression there would go unnoticed, so the test should cover it.

Right now the PhotoMusicActivityTest start-up checks look at the artist text in text_artist_photomusic, confirm player().isPlaying(), and check that image_music holds a non-null bitmap. Then it idles for 2000 ms and waits for the play time text. None of this touches the place-name overlay, so if the slideshow started without showing a place name, the test would still pass. I want one extra check right after the album-art check, before the idle, so it captures the first frame of the slideshow.

The simplest check is that the ImageView typoPlaceTextImage has a non-null drawable. The place name is rendered as an image rather than as a TextView, so I can't compare text the way the artist check does. A non-null drawable only shows that something was rendered, not which place it was, but that keeps the test stable against styling changes. I'll add a short comment saying the slideshow starts at a place and shows its name. No production code needs to change.